Code across the app still reads its configured strings through the old StringIds2 holder. This covers the Yahoo and Twitter consumer keys and secrets, the Facebook app id, the comment app key and the login failure message. The string lookups should go through the single StringIds class instead, so there is one consistent place to reference string resources.

In YahooRequestTokenActivity, onCreate builds the OAuth consumer from two resources, yahoo_consumer_key and yahoo_consumer_secret. Both are looked up through StringIds2, and the import names that class. The move to StringIds has to happen everywhere at once: the Twitter activities and task, the Facebook session, the comment listeners and services, the video player and the home screen all reference StringIds2. Any file left behind either keeps a stale dependency or stops compiling once StringIds2 goes away.

I keep the same field names, such as yahoo_consumer_key, and change only the owning class. That keeps each call site a straight swap rather than a rename of resources. I still need to confirm that StringIds declares every field these callers use, including login_fail and prefix_for_section_name. A build across all modules is the main check. A light test could assert that the consumer is created with non-empty key and secret values.